When I register a received debit note and pick an accounting period in its window, the note gets filed under the period of its date instead. The received-documents list filtered by the chosen period then doesn't show it. The note should stay in the period I selected.

When the document is saved, the server fills in missing fields from the names each window uses. The number comes from siguienteNumero if it is zero. The date is taken from issueDate, emissionDate or fechaEmision, falling back to today. The period is read only from periodId. The received debit note window puts the chosen period in accountingPeriodId, so periodId stays 0. The document then probably falls back to the period of its date, and the user's choice is lost. Renaming the field in the window could break other code that reads it.

I'll follow the same normalization pattern the date uses: if periodId is 0, copy accountingPeriodId. That assignment goes before the closed-day check. A window that already sets periodId keeps its value. If neither field is set, periodId stays 0, same as now. A test should create an NDE with a period other than its date's, choose "Marzo, 2025", save it, and check that the received list filtered by that period includes it.